The network code in TablonFragment is written against request-library types and methods with unclear names: n.b_2, n.a_2, s, a() and l(). This makes the category-loading request hard to read and keeps it from building against the standard Volley API that the other request code is moving to. The fragment should use the standard Volley names and load categories exactly as it does now.

Right now loadCategories builds a JsonObjectRequest with method 1 (POST). Its success listener is an anonymous n.b_2<JSONObject> whose a(JSONObject) checks the "error" flag and ends up calling populateTabs. Its error listener is an n.a_2 whose a(s) also calls populateTabs, so tabs still get built after a network failure. The request's l() override returns a map that holds accountId. A comment says the server identifies the caller by two such values rather than by the body. The meaning only shows through usage. n.b_2 and n.a_2 act as the response and error listener interfaces, s is the error type, and l() is probably where the request picks up its parameter map.

I am switching to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams. The imports change with them. The CountryLoader, ProvinceLoader, AddPhotoFragment and GamerDataFragment requests get the same treatment, and there the now-pointless (l) casts on addToRequestQueue go away. I still need to check this file for such a cast. I rename only and change no behaviour. Both callbacks must keep calling populateTabs, and the map must keep the same keys. The custom JsonObjectRequest still needs a look, to make sure it reads getParams the way it read l(). A test should pin down three things: an error-free response fills tabs, a failed request still calls populateTabs, and the parameter map still carries accountId.